The browser activity's ad fields carry a stray "2" suffix: the interstitial is `interstitialAd2` and the native ad is `nativeAd2`. There is no first interstitial or native ad in the class, so the suffix wrongly suggests a second instance and makes the fields look different from the ad fields elsewhere in the app. I want both fields to use plain, consistent names, matching the naming cleanup going on across the app. Ad behaviour must not change: the same loading, showing and cleanup. This matters because the current names confuse anyone reading or extending the ad code.

The activity has two public ad fields, `interstitialAd2` of type `m_2` and `nativeAd2` of type `k_2`. In `onCreate` the interstitial is built from the application context. It gets a placeholder unit id and is loaded with a request built from `e_2`. Then a `WebAdListener` wrapping the activity is attached. Later, `f()` shows it, but only when `launchUri` is null and the "Ads" intent extra equals "true". The native ad field holds the current unified native ad. When a new one loads, the previous one is released with `a()` and replaced. `onDestroy` releases it with `a()` again before destroying the web view. Nothing in the class needs a "2": each field is the only one of its kind. Elsewhere, `TopApps` already calls its interstitial `interstitialAd`.

I will rename both fields to `interstitialAd` and `nativeAd` and update every use in this class: the four setup calls, the show call, the swap in the native ad callback and the null-checked release in `onDestroy`. A plain rename is better than adding accessors or moving the ads into a helper. Both of those would change the structure, while the real problem is only the name. Other files are being aligned in the same pass; for example, `TopApps` now reads `adsEnabled` from `BrowserMain.instance` rather than `BrowserMain.config`.

Because the fields are public, other classes may refer to them by the old names. `WebAdListener` gets the activity and probably reaches into it, so it needs a look, and so do any layouts or helpers that touch these fields. A test should confirm that the project builds and that behaviour is unchanged. The interstitial should be shown only when there is no launch URI and the extra is "true". A newly loaded native ad should release the old one, and `onDestroy` should release the current native ad when one exists and skip it safely when it is null.